The QR scan test carries its own private implementation of the permission service. It is a full PermissionHelper whose checks read the application's grants and whose other methods do nothing. Its comment ties it to issue 11 and marks it as temporary until that component is in the build. Other web-page tests likewise hand-roll their own page and trace scaffolding. The QR scan test should use the app's real permission handling and the shared test support instead, so that it exercises what ships and stops duplicating helpers that drift apart.

Today QrScanTest declares a nested AppPermissions class implementing PermissionHelper. Its hasSelfPermission overloads call checkSelfPermission on RuntimeEnvironment's application and compare the result with PERMISSION_GRANTED. Every request, settings-page and notification method is an empty body, and isOpenNotification returns false. The comment says it is there only until the permission component from issue 11 is in the build. I expect that component is now registered, so keeping a private implementation means the scan flow is tested against something other than the real service. I still need to check that the real component is actually picked up in this test setup rather than the nested class.

I am deleting the nested class outright rather than moving it into the shared testsupport package. A shared stub would keep the same gap, just in more places. With it gone, the imports for Activity, PackageManager, RuntimeEnvironment, List, PermissionHelper and PermissionResultCallback become unused and go too. The Manifest and shadowOf imports stay, since the test presumably still grants CAMERA or storage permissions through the shadow application. The real component should then see those grants the same way the stub did. The test will drive its page through testsupport.PageScript, in line with how the other tests now lean on ScriptPage and TraceProbe rather than their own nested listeners.

The test should still pin down that scanning a picture from the album decodes the QR text when the permission is granted, and that the flow behaves correctly when it is not. Both cases now go through the real permission service's check of the app's grants. If the real component requests permissions differently from the empty stub, for example by prompting, the denied case needs a look.